The three include fields on TripleIncludeBinding are named refreshPage, firstItem and viewPager. Those names describe the underlying binding classes, not the role each include plays on the page. Sibling binding bases in the app use role names such as titleBar, tabLayout and viewPager. Please give these fields role-based names, header, tabLayout and pager, so code that reads them says what it is touching. The constructor argument order must stay the same.

TripleIncludeBinding currently exposes three public final fields. One is a RefreshPageBaseBinding called refreshPage, one is a FirstItemModel called firstItem, and one is an AbstractReuseViewPagerBinding called viewPager. The constructor assigns them from arguments that arrive as refreshPage, firstItem, viewPager, which is not the field declaration order, and a doc comment warns callers about this. I want role names: header for the refresh-page include, tabLayout for the FirstItemModel tab strip, and pager for the view pager include. FirstItemModel itself holds a tabLayout field, so tabLayout is the natural name for the include.

I keep the types and the constructor parameter order exactly as they are, including the fully qualified AbstractReuseViewPagerBinding, and rename only the names. Reordering the parameters would break subclasses that pass positional arguments at compile time, since the three types differ, so I leave that alone. The doc comment has to mention the new names. Every subclass and caller that reads .refreshPage, .firstItem or .viewPager on this type probably still needs updating, and I need to look for them. A test should check that each constructor argument lands in the correctly named field.